The settings screen's "default point" value has no test coverage for how it feeds into the total light points on the main screen. Editing it in settings should be reflected in the total once the user comes back, and an emptied value should count as zero. The settings menu entry should also open the same settings screen from the data list screen as it does from the main screen.

The main screen shows mTotalPoint, which probably adds the "default_point" preference to the points computed from recorded lights. Existing tests already cover totals from records through getLightData. Nothing yet checks that a user-entered starting value reaches the total, or what happens when the field is cleared. The edit preference stores a string, so an empty value probably has to be treated as 0 rather than throwing a parse error. The total is likely recomputed in onActivityResult or a similar return path, because the test feeds a RESULT_CANCELED result back to MainActivity and then expects the new number. If the refresh is only on onResume, or no refresh happens at all, this test would expose it.

I want a Robolectric test on the real flow, not one that writes SharedPreferences directly. It clicks R.id.action_settings, builds the started PreferenceScreen activity from that intent, finds the EditTextPreference by key, and sets the text. The result is then delivered back to main. The test asserts "50" for an input of 50 with no records, then "0" after the text is emptied. It also checks that DataListActivity's action_settings menu item starts PreferenceScreen, since the same menu probably exists there. This needs imports for Activity and EditTextPreference. The test sits beside the new DataListActivity and DataBaseAdapter tests, and those reuse the record helper from MainActivityTest.